When the video ad is dismissed in the YouTube screen, the ad fragment sitting in the video ad container is not properly removed, so it can linger after the container is taken down. The ad should be fully cleared whenever the ad container is removed.

This method bails out unless the host activity is a BaseActivity. It then looks up whatever fragment occupies videoAdContainer, removes it in a transaction, and asks the activity to removeVideoAdContainer. Today both the lookup and the transaction go through getChildFragmentManager. The container is owned by the activity, and its removal is delegated to BaseActivity, so the ad fragment was probably added through the activity's support fragment manager. If so, the child manager's findFragmentById returns null, the remove never runs, and the ad fragment stays attached to the activity after its container goes away.

I'll switch both the transaction and the lookup to getActivity().getSupportFragmentManager(). Keeping them on one manager matters, because a fragment can only be removed by the manager that holds it. The code that adds the ad still needs a look to confirm it uses the activity manager. Leaving the commit as a plain commit carries a risk of state-loss if this runs after onSaveInstanceState. A test should show the activity's fragment manager no longer holds a fragment at videoAdContainer after this call.